The banner's JavaScript bridge acts on calls from any page the banner ends up showing, not only the ad server's own pages. The banner should honour those calls (opening screens or the browser, toggling visibility, fetching) only while an ad server page is showing.

Today AdView sets a WebViewClient that only overrides onPageFinished, where it injects Utils.curFrameWorkJs. The JsSdk it exposes as "SDK" has no idea which page is loaded. JsSdk is gaining a guard that compares a pageUrl field against Utils.adServer(), and AdActivity gets the same treatment, so the banner must keep that field current too. Without it, pageUrl stays null and every call is refused, including the ad server's own.

I set the field in onPageStarted, not onPageFinished, because a page's scripts can call the bridge before the finish callback fires. I also don't ask the WebView for its URL from inside JsSdk: the bridge runs off the UI thread, while the client callback already hands me the URL. The field is volatile for that cross-thread read. I still call super. I still need to check that jsSdk is assigned before the client can fire. A test should start a page at the ad server's address and see a bridge call take effect, then start one elsewhere and see nothing happen.